Several helper classes carry names that do not match what they do, which makes the dialog wiring hard to follow. The clearest case is `PromptCancelListener`: it actually runs the settings dialog's four items, while the page prompt's OK button sits in an unrelated-sounding class. Names across these helpers should describe their real roles, with no change to what the user sees.

Today `PromptCancelListener` takes a role and the `MainActivity`, and switches on `which`. Position 0 opens login and 1 opens the app's system settings. Position 2 opens `serverConfig.baseUrl(null) + "/privacy"` externally. Position 3 clears the WebView cache and all WebStorage data, then refreshes the page. That is the settings dialog, not a prompt. I'll move that body unchanged into a settings-item listener, keeping the uninitialized `server` and `web` checks as they are. `PromptCancelListener` then becomes what its name says: it holds a `JsPromptResult` and calls `cancel()` on click. The `role` parameter stays, though the constructor's second argument changes from the `MainActivity` to the `JsPromptResult`. `BaseHtmlView`, which is really the prompt's OK button, gets a matching name. I rename rather than rewrite so the behaviour stays identical.

The same mismatch exists elsewhere, and I'll fix it together. `documentLauncher` actually requests capture permissions. `Reflect.concat` is plain string joining. `ToggleListener`'s two setters actually set light status and navigation bar appearance. The `distinct` list in the file-type parsing is only a trimmed copy. `MainActivity` imports and the settings dialog's construction site must follow these names. The prompt dialog's Cancel button needs wiring to the new `PromptCancelListener`; whatever currently cancels there probably needs a look. Tests should pin that settings positions 0–3 still do the same actions. They should also check that Cancel on the non-cancelable prompt calls `result.cancel()` exactly once.